When the thread-pool storage request processor has lost its underlying processor (for example after shutdown), queued get, set, delete, lock-count and find-expired requests are silently dropped. Iterate requests are dropped too. Callers waiting on those operations never hear back, so they can hang or leak pending state indefinitely. Every request that can no longer be served should resolve promptly. Single-key operations should fail with a cancellation error. Iterations should complete so the caller's completion callback runs and waiters are released.

Each send method here submits a Runnable to the pool. That Runnable reads ThreadPoolStorageRequestProcessor.this.processor and, if it is null, just returns. The delegate is probably nulled on shutdown. Any work still queued at that moment therefore gets neither a result nor an error, and anything waiting on the operation's future or completion waits forever. The null check is correct to have. The bug is that the early return leaves the operation unresolved.

For sendGet, sendSet, sendDelete, sendLockCount and sendFindExpired, there is an operation object in scope. In each null branch I'll call operation.fail with a new CancellationException before returning. Cancellation fits better than a generic error: the request wasn't wrong, the processor simply went away. I need to confirm that the CancellationException import is the java.util.concurrent one and that fail accepts it.

Iterate has no operation, only a completion. I'll build a throwaway StorageOperation via StorageOperation.create().setCompletion(completion).complete(). That hands the caller a normal, empty end of iteration rather than an error. It matches "nothing to iterate" and avoids inventing a failure path that iterate callers may not handle. I should check that completing a fresh operation invokes the completion the way iterate callers expect.

A test should shut the processor down with tasks still queued, or null the delegate. It should then assert that each single-key operation completes exceptionally with a CancellationException, and that an iterate completion is invoked rather than left hanging.